The wrapper classes for the AutoCAD COM interfaces do not agree on what to call the boolean that their factory methods and constructors pass on to the base wrapper. In the MInsertBlock wrapper it is called tryToFreeOnFinalize, which suggests finalizer-driven cleanup rather than the reference-count handling the flag probably controls. Sibling wrappers use bAddRef, bAutoRelease or bOwned for the same thing. Anyone reading or maintaining these classes has to work out each time that they all mean the same flag. I want one accurate name across the wrappers, with matching Javadoc and comments, and no change in behaviour.

The MInsertBlock wrapper has two public static factories, getIAcadMInsertBlockFromComPtr and convertComPtrToIAcadMInsertBlock. Both return null for a zero address and otherwise construct an IAcadMInsertBlockJCW. The three constructors that take a boolean flag all hand it straight to super, with the raw address and, where one is given, an IID. The IDispatch* constructor takes an extra boolean, ingoreUpCasting, which it never reads, and always passes IDispatch.IID. None of these constructors uses the flag for anything except passing it on. So its meaning lives entirely in the base wrapper, and the name here is only a label.

That label is the problem. tryToFreeOnFinalize points readers toward finalization. The sibling wrappers call the same flag bAddRef, bAutoRelease, bOwned, bAddRefOnWrap or bSuppressRefOnDown. The ModelSpace wrapper's comments already say the flag decides whether a reference is added. Inline comments in this file, such as the ones by the object getters that detach the pointer from result before releasing it, repeat the finalize wording. With that many names, a reader has to stop and check whether the wrappers really behave differently. As far as the constructors are concerned, they do not. I will still check the base wrapper's constructors once, to confirm that addRef describes what the flag does there and is not just the most common name.

I am choosing a plain parameter rename to addRef, not anything structural. I could wrap the boolean in an enum, or drop the dead ingoreUpCasting parameter. Both would change constructor signatures, and the other wrapper classes and their callers depend on those signatures. Java parameter names are not part of the method signature, so renaming them is source- and binary-compatible for every caller. That keeps the change purely about readability. I leave ingoreUpCasting and its spelling as they are in this file, because the comment already says it is dropped, and changing it is not needed for consistency of the reference flag. In the sibling classes the unused middle parameter becomes convert where it collided with the flag's new name. That rename is needed there, for example where bAddRef was the ignored slot in the LeaderStyle wrapper.

The edge cases carry over unchanged. The zero-pointer check still returns null before any constructor runs. The call sites that pass a literal true still do so. The getters that call IDispatchJCW.convertComPtrToIDispatch and AcadDatabase.convertComPtrToAcadDatabase with result.detachUnknownPtr() and true still release result afterwards. Only the comments describing those calls change wording, to say addRef true instead of tryToFreeOnFinalize true. I need to make sure every @param tag matches its new parameter name, or Javadoc will warn.

The same rename runs through the other generated wrappers: LeaderStyle, LWPolyline, ModelSpace and the rest of the family. Each one's Javadoc and inline comments should use the same term, and the ModelSpace @param text changes from "control the lifecycle" to "increment the reference count". I still need to look for any remaining wrapper using an old name. The code generator or template that produces these classes, if there is one, should probably change too, or the next regeneration will bring the old names back.

Behaviour does not change, so a test only needs to pin down what already holds. Each factory returns null for a zero pointer. A non-zero pointer produces a wrapper whose flag reaches the base wrapper unchanged, for both true and false. The object getters still give back a usable wrapper after result is released. The existing tests should pass without edits, and a full compile of all the wrappers confirms the rename missed nothing.